Converting Elan phonetic notation to Garmedor notation sometimes picks the wrong rule or fails to match at all. The rule lookup assumes that rules sharing a beginning sit next to each other in the table, but the tables are not always written that way. Lookup also misbehaves when a rule's source is shorter than the current position, or when the search runs past the end of the input. Conversion should find the right rule no matter how the rule table is ordered.

The lookup in findRule narrows a window [start, stop] over rul.rules one character position at a time. It advances b to the first rule whose sourceAlpha has the input's character at pos, then advances e over the rules that keep matching. That only works if rules sharing a prefix are contiguous, yet the constructor just stores r as given. I'll sort rules by sourceAlpha in the constructor with Arrays.sort and a Comparator. That is simpler and more reliable than asking every rule table to be hand-ordered, and lexical order groups shared beginnings together by construction.

The skip loop also has a logic bug. It stops as soon as pos >= sourceAlpha.length(), so a short rule halts the scan as if it matched. Rules too short to have a character at pos should be skipped, so that condition becomes an "or" with the mismatch. Reading tofind.charAt(pos) when pos is past the input's end throws, and only the try/catch hides it. I'll read the character once into c and use '\0' past the end, which no rule should contain, so nothing matches there. The extend loop gets the same c. Tests should check that lookup is the same for shuffled and sorted tables, that a shorter rule does not mask a longer one, and that a match at the end of the input works. I should also check whether any caller depends on the original index order of rules.